The share lifecycle hooks have confusing names. There are numbered suffixes like onResume2 and onActivityResult3, and a method called onRestoreInstanceState is really invoked from the activities' onSaveInstanceState and saves state. Rename them to match the Android callbacks they mirror, so readers can tell what each hook does.

Right now ShareManager fans out onActivityResult3, onResume2, onPause2 and onDestroy2 to every Share. The reason for the numeric suffixes is unclear. It also has onRestoreInstanceState, but both activities call it from their onSaveInstanceState overrides, and FacebookShare forwards it to lifecycleHelper.onSaveInstanceState. So the name says the opposite of what happens. I'll rename the hooks on Share, ShareManager and the subclasses to the plain Android names, and turn the misnamed restore hook into onSaveInstanceState(Bundle outState). I'm not adding a real restore path, because nothing restores anything today.

The rename has to land everywhere at once. That means the abstract defaults in Share, the FacebookShare and TwitterShare overrides, the callers in ShareActivity and AppPickerForSharingActivity, ShareTest, and the comments that mention onActivityResult3 beside request codes 4 and 246. Because the overrides carry @Override, the compiler will catch any subclass I miss. Behaviour stays the same: every share still sees every result. The existing test just needs to call the new onActivityResult(4, RESULT_OK, null) and still expect SHARED.